When the app uploads its stored push-notification events (delivered, failed, with failure reasons), it clears the local store right away, whether or not the upload worked. If the request fails, times out or the device is offline, those events are lost for good, and the delivery numbers we rely on are quietly incomplete. The stored events should be cleared only after the backend has accepted them. A failed upload should leave them in place to go out with the next batch. This service also needs to follow the relocated preferences and device-id helpers and the renamed crash-reporting call.

Right now the upload step in the service runs in a GlobalScope coroutine. It reads every row from NotificationEventDao, wraps them with the device id in a NotificationEventDTO and hands them to fcmHttpApiService.sendNotificationEvents with NoOpCallback, whose execute does nothing. Straight after that call returns, the coroutine calls notificationEventDao?.deleteAll(). The inline comment already admits the problem: the delete runs without waiting on the callback. So the table is emptied before we know whether the send worked, and any failure throws the data away.

The fix is to move the delete into the callback. I'll swap the no-op object for a small private class, DeleteSentCallback, that holds the dao and launches dao.deleteAll() when execute is called. Then the standalone delete after the send goes away. It has to be a class and not an object because it needs the dao instance. It launches its own coroutine because the callback probably fires outside our coroutine, maybe on the main thread, where a database call shouldn't block. I still need to check that sendNotificationEvents calls execute only on a successful response and never on error. If it also calls it on failure, this change achieves nothing. saveNotificationUpdateTime still runs right after the send regardless of the result. I'm leaving that as it is.

One gap remains. deleteAll clears the whole table, including any events written between getAll and the callback. I should note that for a follow-up and not treat it as intended. The same files also need the moved helpers: PrefsManager.getNonDeleting() replaces the old non-deleting SharedPreferenceUtil instance, and DeviceUtils.getDeviceId() replaces AppUtils. The blank title/description report becomes crashlytics.recordException. Other callers of the old helpers probably need the same updates.

A test should stub the HTTP service. When the service reports failure, or never calls back, the stored events must still be in the dao. When it calls execute, the table must end up empty. It should also confirm that the upload time is still saved in both cases.